A "sync now" action is wanted that runs an account's sync and tells the caller how it went: success with counts, a request to sign in again, or an error. Today unique work is enqueued fire-and-forget, with no way to know when the request is filed or to read its final state and output.

At present WorkScheduler.enqueueUniqueWork hands the name, the mapped ExistingWorkPolicy and the request to the manager and throws away the returned Operation. A caller that wants to wait for the work can't tell when the row has been written, so watching the work by name could start before the row exists. Nothing in the class gives access to the work database either, and that's where the state and output data live. I'll add a variant that returns the Operation. The old void method stays the same for current callers and just delegates to the new one. I'll also add a getter for the manager's WorkDatabase so syncNow can build a flow over the unique name's work specs.

With KEEP, a sync that is already queued or running for the account is reused. That means the outcome comes from the earlier run's output, which is probably what we want. Failed or cancelled states turn into an error. A test should sync a CalDAV account holding one event and assert the counts. A second test should use an unknown account and assert that the worker's reason comes back.